The user data accessors are being turned from getter-style methods into Kotlin properties, for example isNotesSharingActivated, isInstrumentedFeatureActivated, isNewPrivacyAccepted, publicAuthorId and isAccountActivated. The privacy settings screen still calls the old method form, so it no longer compiles and has to be brought in line.

The privacy settings fragment reads userDataProvider.isNotesSharingActivated() in two places. One is after fetching the account, when isAdded holds, to set the share-my-notes preference. The other is in the save callback, when hasSucceeded is true, to reset the SwitchPreferenceCompat's isChecked. Since the provider now exposes these values as properties, the parenthesised call form has to go. Both reads become the property, and the surrounding logic stays as it is: the isAdded guard, the hasSucceeded branch and the error path that uses view. Adding a compatibility function instead would only keep two ways to read the same value, so I am not doing that.

The same switch is probably needed at every caller, such as the feature flag provider, the application's account callback and the insider-program helper. I should search for other remaining call sites. The call-site change alone alters no behaviour, but I still need to confirm each new property returns what its old method did. A test should check that the switch shows the provider's notes-sharing value on load and after a successful save.